On the department address map screen, when geocoding an address fails with a non-success result code, nothing happens: no marker appears and the user gets no feedback. The user should see the same "地址出错" error toast shown when the search returns no addresses. Also, the location listener should be unregistered properly when the screen is destroyed.

In onGeocodeSearched, only a result code of 1000 is handled. Inside that branch, an empty or null address list already shows the "地址出错" toast. Any other code falls through silently, as the comment says, so the user can't tell a failed lookup from a slow one. I'll add an else branch on the code check that shows the same toast, and update the comment to match. I'm reusing the same message rather than showing the raw code, since the user can't act on a numeric code and the existing wording covers "address problem" either way.

In onDestroy, the unregister call passes this::onLocationChanged. That builds a new lambda object, which probably won't match the registered listener, so the activity likely stays registered. Passing this fixes it, assuming the activity itself was registered. That still needs a check at the registration site. The surrounding try/catch stays, so mMapView.onDestroy still runs. A test should check that a non-1000 code produces the toast and no marker.